When a table has more than one primary key or unique key constraint, the generated Access DDL chains several ALTER TABLE statements together with no terminator between them. The script then cannot run cleanly statement by statement. Each constraint statement should be properly separated from the next.

In AccessRepository, the primary key and unique key generators loop over an enumeration, vEnum. For each key they append an alterTableStatement, with a constraint name built from "pk" or "uk" plus the table name and a counter, then a line separator, then the primaryKeyStatement or uniqueKeyStatement. Nothing separates one iteration's output from the next. A single key comes out fine, but two or more run together into one unterminated block, which Access probably rejects.

I'll append a line separator, getTerminatingString() and another separator after each statement, but only when vEnum.hasMoreElements(). That puts the terminator between statements and not after the last one. The last one is probably terminated by whatever code the caller already has, so a trailing terminator here could double it. I'll make the same change in both methods. A test should build a table with two primary key sets and with two unique key sets, and check that exactly one terminator sits between the statements and none follows the last. It should also check that a single key set comes out unchanged.